The seat layout code in the seat selection screen and its adapter compares and assigns raw integers for seat types (-2 for an empty slot or aisle, -1 for hostess, 3 and 4 for booked male and female). The Seat class already has named type values, but the ones for 3 and 4 are called "selected", while everywhere else those values mean seats already booked by other passengers. That mismatch invites bugs. I want the seat type values used by name throughout, with names that match what the values actually mean, and comments to match.

Right now initSeats builds rows of five Seat objects. It sets type -2 on the middle aisle slot, on the extra slots of an odd last row and on the trailing placeholders once count reaches numberOfSeats. setPerson sets type 4 when a seat's number matches an entry in seatsInformation.selectedSeatCollection with gender "F", and type 3 when the gender is "M". The adapter then branches on -2, -1, 3 and 4 to hide the slot, draw the hostess icon, or draw a grey, non-rippled booked seat. Seat already defines NONE, HOSTESS, GENERAL, MALE and FEMALE, plus SELECTED_MALE = 3 and SELECTED_FEMALE = 4. Those last two names are misleading: MALE and FEMALE (1 and 2) are the seats the user selects, and 3 and 4 are seats taken by others.

I want to rename SELECTED_MALE and SELECTED_FEMALE to BOOKED_MALE and BOOKED_FEMALE and keep the values 3 and 4. Then I replace every literal with the named constant. The other option is to keep the old names and just swap in the constants, but that would write "selected" into code that handles booked seats, which is worse than the magic numbers. An enum would be clearer still, but it would change the type of the public int field `type` and every place that compares it, so that is too big a step for this change.

The renamed constants keep their values, so the rendering and click behaviour should stay the same. Before renaming I still need to search the project for other uses of SELECTED_MALE and SELECTED_FEMALE, because they would stop compiling. The comments also need updating: the aisle and placeholder notes in initSeats, the setPerson Javadoc, and the type legend and ripple comment in the adapter.

A test should check that the layout is unchanged. For example, with 42 seats the last row should hold 41 and 42 followed by three NONE slots, and every full row should have NONE in the middle. A booked "F" seat should come out as BOOKED_FEMALE, a booked "M" seat as BOOKED_MALE, and any other gender value should leave the type as it was.